The downloading list screen still drives downloads through older downloader calls, while the other download screens now use one shared downloader API. Deleting or adding a video here should behave the same as on those screens, so that every screen sees the same download state and files.

Today, when the user deletes selected items, the fragment walks `downloadList`. For each matching vid it removes the entry, calls `delete()` on the downloader from `PolyvDownloaderManager.getDownloader`, and then calls `downloadManager.deleteTask`. When the user adds a video and the manager lacks the task, it calls `addTask` and then `getDownloader2(...).start(getActivity())`. `DownloadVideoActivity` and `OffLineVideoListDownloadFragment` are moving to `isDownloading()` for the delete path. A comment there says that this call queues deletion of the downloader's files. For the add path they move to `getDownloader(...).attachContext(...)`. This screen should match them.

Using `getDownloader` instead of `getDownloader2` matters. `DownloadAdapter` also looks downloaders up through `getDownloader` with the same vid, bitrate and file type. Sharing one getter probably gives back the same instance the adapter later controls. I still need to check whether `attachContext` alone starts the transfer as `start` did. I also need to check that the adapter's own deletion path stays consistent. A test should check three things. Deleting a selected vid removes its task and queues its files for removal. Adding a new vid registers the task only once, thanks to the `hasTask` guard. The downloader obtained for a vid, bitrate and file type is the one the adapter later uses.